The launcher's map set-up step only shows the set-up splash and waits for the map set-up to finish. Nothing on it can be acted on: the regions offered once the map data is ready never appear, error dialogs are not shown, and the user cannot skip or continue. The step should offer all of that. Skip and continue, like finishing the set-up, should end the flow and open the main map. Every other choice should reach the map initialisation so the set-up can proceed.

Right now the destination reads `uiState` from `MapInitViewModel` and renders only `SetupScreenKt.SetupScreen`. A `LaunchedEffect` keyed on `isMapSetupCompleted` calls `onFinish` once that flag turns true. Nothing forwards user actions to the view model. So the offline regions, the error dialogs and the skip and continue choices have no place to be shown and no handler. The view model can change state, but the user has no way to answer it.

`DownloadStatusUi.DownloadStatus` already handles these states. I'll host the step in it, passing `uiState`, `onFinish` and an action callback, and leaving the content slot null so its default content is used. In the action callback, `MapInitSimpleAction.SKIP` and `CLOSE` call `onFinish`. Anything else is cast to `MapInitAction` and handed to `viewModel.onAction`. The `LaunchedEffect` goes, because completion is now reported through the `onFinish` argument. I still need to check that `DownloadStatus` calls it only once on completion. The trailing 24 is probably the defaults mask for the two null parameters; I should confirm that against its signature.

With no content passed, `StatusContentLambda` decides what appears. It currently draws `SetupScreenKt.SetupProgress`, so it must switch to `SetupScreenKt.SetupScreen`, or the launcher would lose its splash. Its comment should also say that the set-up's offline step supplies its own content.

Tests should check four things. Skip and close end the flow and never reach the view model. Any other action reaches `onAction` unchanged. A completed set-up calls `onFinish`. The default content renders the splash.